Tidy up the PTZ tool view model so the control callbacks read cleanly. Two things are wrong today. The auto-scan checkbox handler makes a call on the checkbox state and throws the result away, so a reader thinks the checked state matters when it does not. The cruise and preset callbacks each store the generated PTZ command in a throwaway local, some with misspelled names. Behaviour must not change: the same command strings go to the PTZ controller, and the auto-scan toggle still works off the view's own state.

In onCheckBoxClick, when the view is a CheckBox, the code calls isChecked() and drops the result. The branch that follows decides what to do only from viewStatus.autoCurise. If that flag is false, it sets it to true and builds an "auto scan" "start" command with mSpeed. So the isChecked() call does nothing and hints at a dependency that is not there. I am removing the call rather than wiring the checkbox state into the decision. Switching the toggle to follow isChecked() would change behaviour, and I only want cleanup here. The view's own flag stays the one source of truth, and the instanceof guard stays as it is.

startCurise, stopCurise, callPoint, setPoint and clearPoint all work the same way. Each builds a command through ptzControlUtil.ptzNormal or ptzPreset and then passes it to handlePtzControl, with a single-use local in between (stopSacnLine, callPort, clearPort, cmdptz, s). These names are misspelled or misleading: a preset is not a port. I am nesting the call directly instead of renaming the locals, because the local adds nothing. The arguments stay exactly the same. That covers "scan line" with start or stop and mSpeed, and "call", "set" and "clear" with pointNum. Evaluation order is unchanged, so the commands sent are identical.

Nothing outside this class needs to change, since every signature stays the same. A test should check two things. First, that each callback passes handlePtzControl the same string that ptzNormal or ptzPreset returns for those arguments. Second, that the checkbox click still flips autoCurise from false to true and sends the auto scan start command no matter what the checkbox's checked state is.